Several data-binding classes call unclear single-letter methods on the binding component and on included bindings, such as a() for the shared binding adapter. They also lack a setVariable override. The calls should read clearly, and every binding should answer setVariable consistently, so the bindings are easier to maintain.

In MsPropertyListItemRepeatBindingImpl, executeBindings works out repeatViewVisible as the negation of the repeat item's isShowRepeat, with a null item counting as false. When bits 0x3 of the dirty flags are set, it hands that value to mBindingComponent.a().setVisibility on repeatView. The name a() says nothing about what it returns. The class also has no setVariable override, unlike what the binding base class probably expects. I am switching the call to getSuumoBindingAdapterImpl(), the same accessor the sibling bindings are moving to, so it is clear the shared SuumoBindingAdapterImpl does the work.

The visibility logic and the dirty-flag condition stay as they are. I am adding a setVariable override that returns false, with a comment that this layout sets no variable by id, which matches the other bindings. Other bindings also need their e() calls changed to ensureBindingComponentIsNotNull and their included-layout g() calls to executeBindingsOn. A test should confirm that a null repeat item still makes repeatView visible and that setVariable returns false for any id.